The palette brush still builds its overlay through the old palette processor type and its method names. Other places in the editor, such as the macros artist and the image scene, already work with the shared lookup filter. Keeping the brush on the old type means two parallel ways to turn slider and colour actions into a palette bitmap, and the brush cannot be given the same filter instance the rest of the editor uses. The brush should accept and drive the shared filter, and its overlay should behave exactly as it does today.

Right now PalleteBrush stores a PaletteProcessor, takes one in its constructor, and useProcessor passes each payload and mode to processor.handle. On the first call it wraps processor.getPallete() in a BitmapTextureData, builds an MBTexture from that, and hands the texture to the drawer through overlayTexure_ptr. Later calls only reset the bitmap on the same texture data and call updateTextureData, so no second texture is created. I want to keep that lifecycle exactly as it is.

The need comes from the wider move to app.filters. MacrosArtist now holds a FilterEffect, checks instanceof LookupFilter, and reads getBitmap(). The brush has to follow, or it becomes the last caller of PaletteProcessor. So the field type, the constructor parameter, the import and the class comment switch to LookupFilter. handle(payload, mode) becomes setParam(mode, payload), and getPallete() becomes getBitmap(). The argument order flips, so I need to check the call carefully. I could widen the field to FilterEffect, as MacrosArtist does. But the brush needs getBitmap, and that would force a cast. LookupFilter is the honest type here.

Whoever constructs PalleteBrush must now pass a LookupFilter, and those call sites still need a look. A test should check three things. First, the first useProcessor call creates the texture and sets drawer.overlayTexure_ptr. Second, a second call reuses the same overlayTexure and overlayTextureData instances, with the new bitmap in them. Third, setParam receives mode and payload in the right order.